The base filter class in the gpuimage package is called b_2, a name that says nothing about what it is. Every filter subclass and every setFilter signature refers to it, which makes the code hard to read. It should carry a descriptive name, GPUImageFilter, that callers and subclasses can use.

Today ValenciaFilter imports jp.co.cyberagent.android.gpuimage.b_2 and extends it, as do many other filters: BoxBlurFilter, LookupFilter, BlusherFilter, FaceBlendFilter, TextureDrawer, FilterCallback and the single-letter classes inside the gpuimage package itself. GPUImageView.setFilter also takes a b_2, and FaceSwapFilter builds a plain b_2 instance as its main filter. The name hides that this is the common filter base. I am renaming the class to GPUImageFilter in place rather than adding a subclass or alias. An alias would leave two names for one type, and setFilter would still expose the old one.

This is a pure rename, so ValenciaFilter keeps its VERTEX shader, its textures on units 1 and 2, and its behaviour. Each import and extends clause across the project has to switch. Classes inside the package have no import to change, only the extends clause. Method names such as a() and P() keep their current names for now. There is nothing new to test. The check is that the project compiles and the filters still render the same.